When I'm logged in and tap a sidebar entry, the drawer highlights the wrong row and the action bar sometimes shows the wrong title. This is because the logged-in sidebar has no LOGIN entry. The highlighted row and the title should match the entry I actually tapped.

In selectItem, when login_type is SIDEBAR_LOGIN, the incoming position is remapped to the logical item constants, such as SELECTITEM_LOGIN becoming SELECTITEM_MY_FAV. That is right for deciding which fragment to show. But at the end the same remapped value is passed to mDrawerList.setItemChecked and used to index title[]. The drawer rows and, probably, the title array are laid out by visible row, so both come out one slot off for the logged-in user.

I'll capture the original index in a local `row` before the remapping. I'll use it for setItemChecked and for title[row], and leave position for the dispatch logic. The guard on showing a title still tests the logical position (greater than 0, less than 4, not SELECTITEM_LOGOUT). I'll keep that guard as it is. I still need to check whether title[] is indexed by row in both sidebar variants. A test should cover both login states and confirm that each tapped row is the one checked and that the title matches it.